The scratch-card text style tokens still declare their weights with a type that no longer matches the one the rest of the typography code uses. Those tokens should take their primary, secondary and tertiary weights from the shared weight type, so that they build and behave consistently with the other styles.

At present the static initializer of ScratchCardTextStyles reads FontWeight.primary, FontWeight.secondary and FontWeight.tertiary into locals. It passes them with fixed sizes of 14, 17, 11 and 9 to the TypographyToken constructor. TypographyToken's fontWeight field and constructor parameter are moving to O0.k_2, so these locals have to use that type too, or the constructor calls stop compiling. I could convert each value at the call site instead. However, I know of no conversion between the two types, and the sibling classes (ScratchCardHeadingStyles, SignInPageTypography, ScratchCardTextStyle, HexColors) are moving to the same type. Matching them is the consistent option.

The import changes, and so do the three local declarations. The sizes, the weight assignments and the order of initialization do not change. The comment says tertiary9 and a later token compare equal and hash alike. That now depends on equals and hashCode in TypographyToken and k_2, which still need a look. A test should check that each token keeps its size and weight. It should also check that tertiary9 and its twin stay equal and have the same hash code.